The MaxOs phone screens hard-code the phone's size as 150 by 300 pixels in many places: the backgrounds, the scissor area, the home bar, the dock, the icon grid, the password keypad, and the setup screen's start button. Resizing the phone means hunting down every literal, and any one that is missed drifts out of sync. All these layouts and hit areas should follow a single phone size.

The setup screen fills its white background from guiLeft, guiTop to guiLeft + 150, guiTop + 300. It places the "Démarrer" button at guiTop + 300 - 60, and it repeats that same arithmetic in mouseClicked for the hit test. The password, app and home screens do the same with 150 and 300 for fills, scissor bounds, centering and dock sizing. I plan to use the PHONE_WIDTH and PHONE_HEIGHT constants from the shared MaxOsScreen base. I should confirm they exist there and still equal 150 and 300, so that nothing moves on screen today.

I'm choosing shared constants over per-screen fields so that rendering and click handling can never disagree. For the start button, the drawn rectangle and the click region must stay computed identically. Some offsets stay literal for now, such as the 60 margin, the 20 x offset, the 110 width, and the 25 height. So do the pivot values 75.0f and 150.0f in the app screen's translate, which are probably half of the phone size. They are worth a later look, but changing them is out of scope here. A test should check that the button click region matches the rendered region at the current size.